Tree felling has two problems. It still fells a tree when another plugin has cancelled the block break, for example a protection plugin. Replanting also puts a sapling on every felled column, even where that column's bottom log is still standing, which destroys the log. Felling should respect cancelled breaks, and replanting should only fill spots that are now empty.

Today `onBlockBreak` checks only the permission (`woodcutter.use` or op). It never looks at `event.isCancelled()`, so a break that another plugin has cancelled still fells the whole tree. I'll add `!event.isCancelled()` to that condition. I could instead use the handler annotation's ignore-cancelled option, but an explicit check is clear. It also probably holds up better when the test harness calls `callEvent` directly, since that harness may not honour the annotation flag.

The replant task runs 10 ticks later and calls `setTypeIdAndData(6, kind, false)` on the base block of every column whose block below is type 2 or 3. That overwrites any log still standing there. I'll guard it with `b.getTypeId() == 0`, so the sapling only goes into an empty spot, and I'll update the comment to match.

For tests, the multi-column case should now expect "6:3" only at the broken origin column and "17:3" at the other columns' bases. A new case should rebuild a column, fire a cancelled `BlockBreakEvent` at its base, and assert that the log above stays "17:0".